The site device list screen no longer fits the reworked favourites and device-callback contracts, because favouriting now goes through the default-printer manager and a site service. It should build and behave as before: fresh results stop the progress indicator, while cached results get this site's info and are shown without stopping it.

SiteDeviceListActivity implements TaskListener3<List<Device>>, FavoriteListener and CachedPrintersCallback<List<Device>>, with typed overrides of onCallback, onCachedPrintersRetrieved and onPrintersRetrieved. The reworked contracts are non-generic. The callbacks now receive an Object, and onPrintersRetrieved is no longer declared on any interface. FavoriteListener is replaced by DeviceCallListener, the listener type that DefaultPrinterManager now takes. PrinterDetailsActivity and PrintedJobDetailsActivity are being moved the same way, so I am keeping this screen consistent with them rather than making the interfaces generic again.

I plan to switch the implemented types to raw TaskListener3, DeviceCallListener and CachedPrintersCallback. Each callback will take Object and cast it to List<Device>, which is an unchecked cast. onPrintersRetrieved stays as a plain public method without @Override, and onCallback still routes through it, so only that path stops the progress indicator. A null result casts without trouble. The cached loop still needs a non-null list, as before, and I am leaving that as it is. A test should pass a list through each callback and check two things: cached devices receive this site's info, and only the onCallback path ends progress.